When the library answers a "ListImages" request, the puzzle host saves the returned image list into its local store as "ListImages.txt". That saved copy is no longer wanted: the puzzle should stop persisting this reply, and the puzzle test suite should stop expecting the stored file.

Right now `PuzzleTest` has `j_listImagesReplyIsStored`. It builds a `Request(12, "puzzle")` tagged "ListImages" whose payload is an `ItemList` holding a `StringValue` of "Flowers.png". It passes that to `host.onLibraryEvent`, reads back `host.loadString("ListImages.txt")` and asserts that the first entry is "Flowers.png". The persistence behaviour is being dropped elsewhere, so this test would fail, and it pins down exactly the behaviour we no longer want. I'm deleting it. Once it is gone, `Request` and `StringValue` are not used anywhere else in the file, so their imports go too.

I considered rewriting the test to assert that nothing gets stored. I don't know what `loadString` returns for a missing key, though. It might return null, throw, or hand back stale data from an earlier run. So a negative assertion could be fragile, and I'd rather remove the test outright. The class runs its tests in name order through `MethodSorters` and shares `host`. I still need to check that no later test relies on state the "j_" test left behind, such as the stored file or the host's target. The preceding test already resets `GameConfig.cellHeight` and the target itself, which is probably enough.